If a drag is cancelled, for example when a tile is released outside any valid target, the global DRAG_ACTIVE flag stays true. Other code that reads it then acts as though a drag were still under way. The flag should be cleared whenever a drag finishes, whether or not it ended in a drop.

Today MetroGridView.onDrag sets RuntimeProperty.DRAG_ACTIVE to true on ACTION_DRAG_STARTED and clears it only on ACTION_DROP. The trouble is that ACTION_DROP reaches a listener only when the drag is released over that view. A drag that is abandoned, or dropped somewhere else, never clears the flag here. ACTION_DRAG_ENDED is the event that marks the end of every drag, so clearing on it covers both the dropped and the abandoned cases. I switch the clearing to that event instead of adding a second case, because clearing on both DROP and DRAG_ENDED would be redundant.

The same pattern sits in CategoryAppGridView.onDrag, so it gets the identical switch. I also update both comments to say the flag clears when the drag ends, dropped or not. Other handlers that toggle DRAG_ACTIVE probably need a look for the same issue. A test should start a drag, end it without a drop, and assert that DRAG_ACTIVE is false. It should also check that a normal drop still leaves the flag false.